Several composable lambda classes, including the proof-of-address content lambda, normalize their Compose "changed" flags through a helper with an unclear name, `B_2.u`. Readers cannot tell what it does, and the comments around those calls repeat the opaque name. I want these call sites to use the Compose runtime's own changed-flags update directly, and the comments to describe them in those terms. Recomposition behaviour must stay exactly the same.

`PoaContentLambda.invoke` has three branches that compute a flags value before calling into a composable. The `UploadPoaScreenState` branch and the `BorderStroke`/`PaddingValues` branch pass `this.flags | 1` through `B_2.u`. The `AssetBottomSheet` branch passes the constant 1 and forwards `flags` separately as the last argument. The same pattern appears across the project: navigation, card, theme, assets and screen lambdas. `B_2.u` probably just wraps `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that before relying on it, because any difference in masking would change which arguments recomposition treats as changed. I will call the runtime function directly rather than rename or keep the wrapper. That makes the intent obvious and removes one indirection. The values fed in stay identical: `flags | 1` where it is used today, and the literal 1 in the bottom-sheet branch. I am not touching the argument order or the forwarded `flags`.

This file's imports swap `D0.B_2` for `D0.ComposeRuntimeCalls` plus `androidx.compose.runtime.RecomposeScopeImplKt`. I still need to check whether anything here uses `ComposeRuntimeCalls`. The comment in the `AssetBottomSheet` branch that names `B_2.u` must be reworded. The sibling files need the same substitution, including `B_2.u(65)` and the unmasked `changedBitsNext`. A test should confirm that each branch still passes the same integers to its callee as before, especially the constant-1 case and the `| 1` cases.